The debug in-app subscription screen's product-change task is hard to read and review. It refers to the billing product type, its product-id field, the logger calls and several Kotlin and RxJava helpers through short, unclear names such as `d_2`, `.c`, `n0.b_2.B`, `hs.u_2.t1`, `logger.a` and `disposables.a`. No one can easily confirm what the task compares, logs or subscribes to. I want it written against the real billing-library product details type and the standard library, logging and Rx calls, so the code reads plainly. Behaviour must stay the same: same matching, same logging, same early exits.

Today `ChangeProductTask.run` takes the activity, the list of existing purchases and the next product's details. It first reads the activity's available price plans and throws if that list was never set. It then picks the first plan whose product id equals the next details' id. Next it blocks on the price plan service for the current plan and finds the product details matching that plan's id. It logs the current plan, the current details and the next plan, using -1 as the id when no next plan exists. If the first purchase, the current details or the next plan is missing, it only logs and stops. Otherwise it asks the service for the billing change type and subscribes a `PurchaseChangeConsumer`, adding the subscription to the activity's disposables.

The logic is sound, but nearly every call is spelled through an unclear name. The product type is `d_2` and its id is the field `c`. The lateinit failure is `n0.b_2.B`, "first or null" is `hs.u_2.t1`, and the blocking read is `.d()`. The logger calls are `a`, and the Rx calls are `disposables.a` and `.B(...)`. A reviewer has to guess that `.c` is the product id and that `.B` is a subscribe. The classes that work with this task have the same problem: the activity uses `d_2` and `c_2` in its listener callbacks, and the adapter's diff callback compares `c`, `e`, `f` and `g`.

I will switch this task to `ProductDetails` and `getProductId()`. The null-list checks will call `Intrinsics.throwUninitializedPropertyAccessException`, with the same property names "availablePricePlans" and "availableProductDetails", followed by the existing `throw null`. The other replacements are `blockingGet()`, `CollectionsKt.firstOrNull` for the purchase, `logger.d` for the three diagnostic lines, and `disposables.add(... .subscribe(consumer, ErrorLogConsumer.instance))`. I could instead keep the short names and add comments beside them, but a comment can drift from the code. Using the library's own names makes the compiler check them. I am keeping the loop shape and the nullable results as they are, because rewriting the control flow is not the goal.

Edge cases I want to keep unchanged. A null price plan list or a null product details list still throws with the property name. No matching next plan still logs -1 and null. A null or empty purchase list gives a null purchase and takes the "Required information not available" branch. The `checkNotNullExpressionValue` message for the blocking read already names `blockingGet()`, so it now matches the call. I am inferring that `logger.a` is the debug-level call; if it maps to another level, the log level would shift, so I need to check that before settling on `d`.

Other code has to move with this task. The activity's `productDetails` list, `onSkuDetailsLoaded`, `onPurchaseSuccess`, `onPurchaseFailed` and `onProductSelected` switch to `ProductDetails` and `BillingResult`, with readable accessors. The adapter's diff callback and binding use `productId`, `title`, `name` and `description`. The billing flow for a subscription change needs a path that builds `BillingFlowParams` with the old purchase token and a proration mode for the change type. `PurchaseChangeConsumer` probably needs its constructor types updated to accept `ProductDetails`, and `availableProductDetails` on the activity needs a look to confirm its element type.

A test should pin down four things. The next plan is chosen by equality with the next details' product id. The current details are chosen by equality with the current plan's product id. A missing purchase, missing current details or missing next plan results in no subscription being added to the disposables. A null plan list fails with "availablePricePlans" before any service call is made.